The query profiler's exact-query grouping works for plain finds, $or finds and count commands, but aggregate pipelines are not reliably given their own groups. Two pipelines that share a $match stage but differ afterwards should show as separate groups. Selecting any group, aggregate or not, should list only that group's own runs, so users can tell which pipeline is slow.

The profiler test currently profiles three operations on shop.people: a find on qty, an $or find and a count command. It expects three groups, finds the one whose operation column is not "query" (the count), and checks that its shape column reads "{ 1 field }". It then selects each group in turn and collects what the runs table shows. Aggregates are probably keyed in the grouping by something too coarse, perhaps only the leading $match or the command name. If so, a bare $match pipeline and a $match plus $sort pipeline fall into one group, or selecting one lists the other's entries. The fix belongs in how an aggregate's exact shape is derived: it should come from the whole pipeline, not from one stage and not by treating it like a find filter.

I am extending the test instead of adding a new one. I run two aggregates that share the same $match on qty 9, the second with a $sort added. Five groups are then expected. The old lookup of "the one non-query group" no longer works, because the aggregates are probably also non-query operations. So I assert that exactly one non-query group shows "{ 1 field }", which is the count. The selection loop runs over all five groups, so each aggregate group must switch the runs table to its own entries. The edge case to pin down is the shared $match: the two pipelines must not collapse into one group.